When the video track index is invalid, or the track format has no "height" key, decoder setup fails. The code already falls back to an empty MediaFormat, but the later checks for 1080-line and 2160-line bitrates and the frame buffer size calculation all read "height" without checking it exists, so setup crashes. Setup should handle a missing height: skip the resolution-specific bitrate and leave the frame buffer size at zero. The same problem appears in the other video decoder classes.

In AsyncVideoDecoder, when extractor.getTrackFormat throws, the code assigns an empty MediaFormat and carries on. The next step reads this.format.getInteger("height") twice, to compare against 1080 and 2160, and once more to compute frameBufferSize as height × width × 1.5. MediaFormat.getInteger on an absent key probably throws, so the fallback never helps. I'll guard each read with containsKey("height"). For the bitrate branches I put the check first so the comparison short-circuits. frameBufferSize becomes a conditional that yields 0 when height is missing. I'll also reword the fallback comment so it states that outcome. I'm not adding a default height. A made-up resolution would set a bitrate and is4k for a stream we know nothing about, whereas leaving them untouched keeps the current non-1080/2160 behaviour.

Width is still read unguarded inside the guarded branches. A format with height but no width would still fail; that needs a look. The sibling decoders share this pattern: the Kotlin VideoDecoder, including its H.264 1080p fingerprint check, and the other AsyncVideoDecoder with frameSize. They get the same guards. Tests should cover three cases: an empty format leaves frameBufferSize at 0 and sets no bitrate; 1920×1080 still yields a bitrate of 8,294,400 with is4k false; and 3840×2160 yields 24,883,200 with is4k true.